The webcam remote repository factory accepts its archive-image-descriptor use case only through a provider type whose purpose is unclear, while the rest of the weather module's factories are moving to Dagger's own `Provider`. Callers wiring this factory should be able to pass a standard Dagger provider, the same as for the data store, data source and use case factories, without any adapter.

Right now `WebcamRemoteRepositoryImpl_Factory` keeps its dependency as an `e_2<FetchWebcamArchiveImageDescriptorsUseCase>` field. Both the private constructor and the static `create` take that same `e_2` type. The sibling factories are being switched to `dagger.internal.Provider`. These include the webcams and wetter data source factories, the `DataStoreModule` providers, `SaveWeatherTextsUseCase_Factory`, and the network monitor factory. The worker assisted factory's `createFactoryProvider` now returns a `Provider` as well. If this factory kept asking for `e_2`, whatever builds the graph would need two provider shapes side by side. I could keep `e_2` and adapt at each call site, but that spreads wrappers around. Changing the field, constructor and `create` parameter to `Provider<FetchWebcamArchiveImageDescriptorsUseCase>` keeps every factory uniform. Once that's done, the `zr.e_2` import has no generic use left here.

The class still declares `implements e_2`. I need to confirm how that name resolves once the import goes, because the same pattern appears in the other factories. The body that builds the repository probably calls `get()` on the stored provider. `Provider` exposes `get()`, so that should carry over, but I still want to check it. Every caller of `create` must now hand in a Dagger `Provider`, so the component wiring needs a look. A test should pin down that `create` accepts a Dagger `Provider` and that the factory builds a repository from the use case the provider supplies.